The billing code chooses its logger by typing the module name as a string literal at every call site, and the HTTP and download code chooses its logger with a bare number. Nothing ties these values together, so a typo quietly sends messages to a different logger and nobody reading the code can tell what the number means. I want each module's logger identified in one named place that every call site uses, while existing log output and filters keep working. Lambda parameters in the purchase callbacks should also get names that say what they hold.

In the purchase business class every log call builds its logger from the literal "google-purchase": acknowledge, consume, the connection-state message, both billing-flow launches, the feature-support check, the product and SKU queries, the purchase query, the connection listener and the purchase-updated listener. The HTTP side does the same with a number. The logging interceptor, the base response subscribers and the download response all call ILogger.getLogger(2), with no hint that 2 means the HTTP module.

The cause is simply that no shared name exists for a module's logger. Each call site repeats the key, so a misspelled string or a wrong integer still compiles and just routes output somewhere else. Anyone filtering logs by module has to know the magic values by heart. I'll refer to the purchase logger through a constant on GooglePurchase, MODULE, and to the HTTP logger through ILogger.HTTP_MODULE.

I could add a private logger field in PurchaseBusiness and call it everywhere in this class. That would tidy this file but still leave the key private to it. Other purchase classes probably log under the same name and would have to copy the literal again. Putting the name on the module's entry type means every file in the billing module uses one definition. The HTTP constant belongs on ILogger itself because the interceptor, the response base class and the download subscriber all live in the networking layer and already depend on ILogger. I am not changing the messages or the log levels; only the way the logger is looked up changes, so warn stays warn and info stays info.

The value behind each constant matters more than its name. GooglePurchase.MODULE has to resolve to the same logger that "google-purchase" does today, and HTTP_MODULE has to resolve to the same logger as 2. Otherwise log configuration and any filters people already rely on break silently. I also need to check whether getLogger takes both a string and an int form, so each constant has the right type for the overload it used before. Other purchase files, and any remaining getLogger(2) callers I have not touched, still need a search. Leaving one behind is exactly the drift this work is meant to end.

While I'm in these callbacks I'll rename two lambda parameters. In consumeAsync the second argument was called str, but it carries the purchase token, so purchaseToken says what it is. The log text still reads "string:", and I'll leave that wording alone. In queryPurchase the PurchasesResponseListener takes two parameters and names the first one it. That reads like Kotlin's implicit single parameter and is easy to confuse with the forEach inside. Calling it result matches the naming in the other billing callbacks. The renames only change names: the same value reaches QUERY_BILLING_EMPTY, the response-code switch and the BILLING_FAILED branch.

Tests should fix the constant values, asserting that the purchase module key equals "google-purchase" and the HTTP key equals 2. That way a later edit can't reroute logs unnoticed. Beyond that, a quick check that a purchase-flow log and an HTTP request log still reach their usual loggers with unchanged message text would confirm that nothing behaves differently.